The mesh group device list screen still takes the current home id from the old HomeManager singleton. Other presenters are moving to the family service, which the app's service registry resolves, to get the current home. This screen should do the same, so that it opens its home through the same source as the rest of the app. It should also build its "group added" handler message through the message factory's current creation call, not the old one.

In the presenter's setup, after it parses groupId, it calls TuyaHomeSdk.newHomeInstance with HomeManager.getInstance().getHomeId(). That ties the screen to the HomeManager singleton. The sibling presenters are dropping that singleton: the mesh bind, add-mesh dialogs and single-BLE config now ask MicroContext for the AbsFamilyService by interface name and call getCurrentHomeId(). I want this screen to read the home the same way, so a home switch handled by the family service shows up here too. Two paths post the "group added" message: showOperateSuccessDialog and the else branch of the operation callback. Both call MessageFactory.obtainMessage(WHAT_ADD_GROUP_SUCCESS, Long.valueOf(groupId)). CameraSettingPresenter moves to createMessage, so I switch these two calls to match.

I could cache the family service in a field the way deviceService is held. The other files inline the lookup, though, so I keep the same inline form, since the home is read only once here. One edge case: findServiceByInterface may return null if the family service is not registered. This code calls getCurrentHomeId() on the result without a check, so a null result would throw during setup. Whether the service is always registered still needs a look. The old getHomeId() and the new getCurrentHomeId() should return the same value, and that is worth confirming too.

The HomeManager import gives way to imports of MicroContext and AbsFamilyService. A test should pin down that the presenter builds its home from the family service's current home id. It should also check that both success paths still post WHAT_ADD_GROUP_SUCCESS carrying groupId.